Every time a document is opened in the Concierge editor, another close listener is attached to the workbench page, and none are ever removed. Over a session these pile up and all run on each close. Close handling should run once per closed editor, however many editors have been opened.

Right now the open-editor method in EditorManager registers a fresh anonymous IPartListener on the page on every call. On close, that listener hides the editor area once no editor references remain and drops the part from the static editors list. Because a new instance is added each time and none is ever removed, the listener count grows with every open. Each close then runs the same handling once per accumulated instance. I'll keep a single static listener, create it lazily on first use, and pass that same instance to page.addPartListener. Eclipse's listener registry probably ignores a duplicate of an identical instance, but I should confirm that rather than assume it.

One risk is that the listener body may capture locals such as page or ie. Once the instance is cached, those values would stay fixed to whatever they were on the first call, so I need to check the body, and also consider pages in other windows. A test should open several editors, close them one by one, and verify the close handling runs once per close and that the editors list shrinks correctly.